Several of the simple string getters in DeviceManager are written inconsistently. getSerialNumber, getIMEI, getAssetNumber and getInternalTemperature each fetch a single field from the device module, but some of them first copy the module name, method name, count id and data field into throwaway locals, or store the result in a variable only to return it on the next line. The extra noise makes these methods harder to read and compare with one another. I want them tidied into a single, uniform shape, with no change to what any of them returns, throws or sends to the SDK.

Each of these getters makes one call to mOSSDKManager.executeMethodForSingleResult with a module name, a method name, a null argument, a numeric id and a result field name, then casts the result to String. In getIMEI, getAssetNumber and getInternalTemperature that data first goes into the locals modename, methodname, countId and dataField, each used exactly once. getSerialNumber and getAssetNumber also keep the cast result in a local before returning it. None of this changes behaviour; it is only ceremony, and it hides the one thing that differs between the methods: the method name, id and field.

I'm putting the arguments inline and returning the cast call directly, keeping the same values: "getSerialNumber"/6000/"serialNumber", "getIMEI"/6002/"imei", "getAssetNumber"/6003/"assetNumber", and "getInternalTemperature"/6015/"internalTemperature", all on OSConstant.DEVICE_MODULENAAME. I could instead pull them into a shared helper or named constants, but that is a bigger change than the problem calls for, and the inline form already puts each method's identifying values side by side. The synchronized modifier, the HonOSException signature and the existing comments stay. That includes the note that a value of the wrong type throws ClassCastException, and the note that the temperature comes back as a String.

Since only the form changes, nothing else needs updating. A test would mock the SDK manager and check that each getter passes exactly the module, method name, null argument, id and field listed above, and returns the mocked string unchanged. This guards against a transposed id or field name creeping in while the values are moved.